On devices set to a locale such as German, the graded paper score that goes to JavaScript comes out with a comma, like "87,46" instead of "87.46". JS code that parses the score breaks. The score string should always use a decimal point, whatever the device locale.

In PaperReadEvent, the score is written into the event map with String.format("%.2f", mPaper.getScore()). That call formats with the default locale, so the decimal separator follows the device setting, and the comment beside it even says so. The JS side receives the score as a string and probably parses it as a number, which fails or misreads on comma locales. The quiz statistics in AGCameraModule.convertQuizStat format max, min, avg, median and std the same way, so they have the same flaw and need the same fix.

I'll keep the score a two-decimal string instead of sending a double, so the event's shape stays the same for JS. I'll just pin the formatter to Locale.US, which always gives a point, and update the comment. A test should set the default locale to Locale.GERMANY, read a paper scored 87.456, and expect "87.46". The statistics test should likewise expect point-separated values under a German default.